The fragment for selecting profile hours builds its composable hours view from a lambda class with an opaque name, `_8L6`. That makes it hard to see what renders the hours view. It should refer to a class named for that purpose, so the fragment is easier to read and maintain.

ProfileSelectHoursFragment creates its hoursView$delegate through KeyedViewDelegates.A0N. It passes a new _8L6(this) and the key 1656165241. The class name _8L6 says nothing about its role. From how it is used, it is probably the lambda that supplies the hours view's composable content. I am renaming it to HoursViewContentLambda, in line with SelectHoursFactoryLambda, which is already imported nearby. I am not wrapping it or adding an alias. A plain rename keeps one class and one name.

The behaviour should stay identical. The constructor still takes the fragment, and the delegate key 1656165241 stays as it is, so the composition identity does not change. The class file itself has to be renamed in the X package, and every other reference to _8L6 needs a look and an update. If some reference is missed, compilation fails, so the build itself is the main check. A test only needs to confirm that the hours view still inflates and renders as before.